The video live wallpaper plays its clip straight onto the wallpaper surface, so it cannot be fitted to the screen and the layout settings don't apply to it. Users want the video drawn the way the orientation-fit and mirrored-shadow options describe, and they want the power-save setting to lower the drawing rate for video as well. The view that draws the 4D wallpapers should be able to draw video too, without sensors or a constant redraw timer.

Right now WallpaperGLView always builds a WallpaperRenderer for image layers, sets RENDERMODE_WHEN_DIRTY, and calls applyEffect() to hook up the sensor effect. When the renderer reports a size through startRendering(), a Timer calls requestRender() every 16 ms. For video, none of that fits. No sensor parallax is wanted, and a fixed timer would either redraw stale frames or miss new ones. The renderer is going to draw the player into a SurfaceTexture, and its RenderListener is becoming a SurfaceTexture.OnFrameAvailableListener. So the view has to implement onFrameAvailable and request a render only when a new frame arrives. I'll add a second constructor that takes a video flag, pass that flag to the renderer, and skip applyEffect() when it is set. The existing one-argument constructor delegates with false, so current 4D callers behave the same.

Power save needs to reach both paths. For images, the timer period becomes 32 ms instead of 16. For video, I count frames and render only every second one. The timer period is read when the timer is created, so setPowerSave must be called before rendering starts; the video engine sets it before creating the player. onFrameAvailable may arrive off the GL thread, but requestRender is fine from any thread. Tests should check that the engine's glView gets a renderer in video mode, and that the drawn quads' scale and offset match the fit and mirror switches.